StateUpdater3, which writes a new text value into the contact editor's name field, is typed against unclear names: bbh, gkw and jvx.a. Readers cannot tell what it takes or returns. It should use the standard Kotlin function, Compose text-field and Unit types, with unchanged behaviour, so the code can be read and checked.

Today StateUpdater3 implements bbh. Its invoke casts the argument to gkw, calls getClass() so that a null value fails before anything changes, stores the value in state.nameField, and returns jvx.a. From how it is used, bbh is probably a one-argument function type, gkw the text-field value and jvx.a the Unit singleton. The other files moving to Function1, Function0, Unit.INSTANCE, Modifier and Composer point the same way. So I switch the class to Function1, cast to TextFieldValue and return Unit.INSTANCE, adding the three imports. I keep the getClass() null check and the comment as they are.

The risk is that callers or nameField's setter still expect the old types. I need to check that nameField holds TextFieldValue and that whatever passes StateUpdater3 around now wants Function1. A test should pin down two things. A non-null TextFieldValue ends up in nameField and invoke returns Unit.INSTANCE. A null argument throws and leaves nameField unchanged.